The fields on the brand-selection activity are being renamed, and the listener that handles the brand confirm button still refers to the old names, so it no longer lines up with the activity. The confirm action should behave exactly as before: build the space-separated brand names and comma-separated brand ids from the chosen brands, then show or hide the skill text view. It should only use the activity's current field names.

Right now `BrandConfirmListener.onClick` dismisses the dialog and resets `brandNames` and `brandIds`. It walks the `selectedPositions` iterator and looks up each entry in `carBrands`. For each one it appends `brandname` plus a space, and `brandid` plus a comma. It cuts `brandIds` at `commaIndex` when that is not -1, then splits the result into `brandIdArray`. Finally it hides `brandTextView` and shows it again with the names if they are non-empty. The logic is fine. The problem is that the activity's fields are moving to new names: `selectedText`, `selectedBrandIndexes`, `brandList`, `selectedBrandIdArray` and `skillText`. The remove listeners and the save-profile listener are being moved to the new names at the same time. I could keep the old fields as aliases or add getters, but the listeners write straight into the activity's fields. Duplicate fields would split the state between two copies, so I just point this listener at the new names. `brandIds` keeps its name, and the save-profile listener reads it, so that field stays as it is.

The behaviour has to stay the same in every case. That includes the trailing space on the joined names, the null-or-empty guard on the selection set, and the rule that an empty name string leaves the view gone. A test should confirm a selection of two indexes and check the joined names, the trimmed ids, the split id array and that the view is visible. A second test should confirm an empty selection and check that the view stays gone.